The virtual key operations test covers creating and revoking a key through the repository layer, but it never updates a key. Updating a key's details, such as renaming it, is a supported operation, so it can break without any test noticing. I want that round trip covered: after creating a key, change its name, check that the right key comes back, and check that the request goes to that key's resource with the expected HTTP method.

Today the test in VirtualKeyOperationsTest builds a CreateVirtualKey operation and checks that the created key has id "vk-9" and that a POST reached "/mobilevkapi/1/virtualkeys". It then builds a KeyService from JSON, revokes it, and checks for a POST to ".../vk-9/revoke". The `received` map records the last path per HTTP method. The update path exists, but nothing exercises it end to end against the fake back end. The class comment also lists only creating and revoking, so it needs to say updating too.

I'll put the update between create and revoke, in the same block and on the same fake server. That way it acts on the key that was just created, and the revoke still finds "vk-9". I'll build UpdateVirtualKey with the same executor, callback, store, a new VirtualKeyMapper, the factory's virtual key repository and closeSession. I'm copying the shape of the existing operation setup rather than writing a separate test method, because a separate method would need its own server and store setup. The input is a RentalData parsed with Gson, carrying the id "vk-9" and the name "lock". This matches how the test already builds KeyService, and it avoids depending on whether RentalData has a usable constructor or setters. That still needs a look.

The test should pin down two things. The returned VirtualKey must keep the id "vk-9". The PUT must land on "/mobilevkapi/1/virtualkeys/vk-9", which shows the key id goes into the path. For that to pass, the fake server's handler probably has to accept PUT on the key path and return a body that maps to a VirtualKey, so I need to check it and extend it if it doesn't.